The login view model keeps the Telegram bot-login progress (idle, starting, waiting, approved) in a field called `connectState`, with an idle value `ConnectIdle`. These names read like VPN connection state, which misleads anyone touching connection code. The state should carry a name that says it is the bot-login flow.

Today `LoginViewModel` exposes a `MutableStateFlow` named `connectState`, starting at `ConnectIdle`, and `telegramLoginState` is only a read-only view of it. The holder is set back to idle in `onLoginFailed` and in the cancel path. Elsewhere, `TelegramLoginPoller` moves it to `Waiting(session)` and then `Approved`. `MainActions` checks it for idle before it starts a login and sets it to `Starting`. `LoginHandler` resets it when a subscription fetch fails. None of this touches a network connection. The name is simply misleading in an app where "connect" probably means the tunnel. I am renaming the field to `botLoginState` and the idle object to `BotLoginIdle`. I could drop the mutable field and route everything through `telegramLoginState`, but writers in other classes still need the mutable flow.

Behaviour stays identical. The idle-only guard in `MainActions` still has to compare against the renamed idle object, or no tap would ever start a login. Every reference has to move together: the Java side uses `BotLoginIdle.INSTANCE`, and the `@JvmField` annotation stays so Java can still read the field directly. `Starting`, `Waiting` and `Approved` keep their names. A test should confirm that a failure or a cancel returns the state to `BotLoginIdle`, and that a new login starts only from idle.